The creator that rebuilds parcelled objects for each type code calls its field-reading helper through a class named `ry5`. That name says nothing about what the class does. Anyone reading or changing these readers has to open the helper to work out that it finds the end of the object, reads strings and ints, skips unknown ids and checks the final position. The helper should have a name that states its purpose, at every place that uses it. The read behaviour must not change, so objects written today still come back field for field.

Every branch of `createFromParcel` follows the same pattern. It calls `ry5.q(parcel)` to get the end position of the object. It then loops while `parcel.dataPosition()` is below that end, reading an int header and switching on its low 16 bits through the `(char)` cast. Known ids are read with `ry5.f` for strings or `ry5.m` for ints, unknown ids go to `ry5.p`, and the loop ends with `ry5.j(parcel, end)`. From this usage I read `q` as "read the object header and return its end", `f` as a string read, `m` as an int read, `p` as a skip, and `j` as a check that the reader landed exactly on the end. The class name `ry5` gives none of that away, and it is the one name every reader in this file leans on.

I will rename the class to `ParcelFieldReader` and update each call here. It is the smallest change that makes the file readable, because the class name appears on most lines that touch the parcel. I am leaving the single-letter method names alone for now. Renaming them as well would reach every caller of each method across the project and widen the review. It is a reasonable follow-up, but a class-only rename is a pure, mechanical change that is easy to verify.

One alternative is a thin wrapper or alias class that forwards to `ry5`, which would leave the old class and its callers untouched. I do not want that. It would give one set of helpers two names and leave readers guessing which one is canonical. A straight rename keeps a single name.

Nothing about reading order or field mapping changes, and that is where the risk lies in code like this. Type 1 builds `s07` with the string from id 2 first and the int from id 1 second. Type 4 builds `w07` with the int from id 3 ahead of the two strings. The default branch has no case for id 1, so id 1 falls through to the skip call along with any other unknown id. I am only swapping the receiver of each static call, so these orderings and the `wg6` assignments from ids 2 to 15 stay exactly as they are.

The rename has to land in the helper's own declaration and file, and at every other call site in the project, not just this file. No import line changes in this file, so the helper is probably in the same package; I still need to confirm that. I also need to search for anything that refers to the class by its string name, such as keep or shrink rules or reflection. A missed reference there would compile fine and only fail at runtime.

For tests, a clean compile of the whole project is the first gate, since any missed caller fails there. Beyond that, I want round-trip tests for each type code. Each should write an object's fields with their ids, read it back through this creator, and compare the results. That covers the reversed constructor order for `s07` and `w07`, and the default branch skipping id 1. One more test should include an unknown id to confirm it is skipped and the end check still passes.